The pull-to-refresh Mulan header, along with several other widgets in the support package, reaches its generated resources through names like R$layout, R$id, R$string and R$raw, each imported as if it were a top-level class. Java source cannot compile against those names, because layouts, ids, strings and raw assets are nested inside the package's R class. As a result the support widgets do not build. They should refer to their resources the normal Android way, so the module compiles and the header keeps showing the same labels and Lottie animation as before.

PtrMulanHeader inflates pull_to_refresh_mulan_header without a parent and adds the result as its only child. It looks up refreshHeaderTextView and refreshHeaderLottieImageView inside that child. During the refresh callbacks it swaps between the pull-down, release and refreshing strings, and it loads lottie_refresh with infinite repeat starting from progress 0. All of these resource references go through imported symbols such as com.evtetec.pelretia.support.R$layout. The $ form is how nested classes are named at the bytecode level. In source it is not a type the compiler will resolve against the generated R class, so the imports and every use of them fail to compile.

The fix I want is to import com.evtetec.pelretia.support.R once and write R.layout, R.id, R.string and R.raw at each use site. I could instead import the nested classes individually, for example R.layout and R.string, and keep bare names like layout.pull_to_refresh_mulan_header. That hides where the names come from, and it clashes with the conventional style the rest of the project probably uses. A single R import keeps every reference obviously a resource and matches the other files I am touching. I will not use the fully qualified name at each site either, since that only adds noise.

The behaviour must not move at all. The threshold logic in the position-change handler stays as it is. Below 400 it shows the pull-down string, above 400 it shows the release string, and at exactly 400 it leaves the label untouched. The repeat count, the starting progress and the inflate-then-addView structure also stay as they are. Only the way symbols are named changes, and the resource IDs they resolve to should be identical. The same mistake appears in DisneyTabLayout (id, style, styleable), EllipsizeContactTextView (styleable), AvenirTextView (array, styleable) and Utils (string). I will convert those in the same pass, or the module still will not compile. Any other file in the support package that uses an R$ import needs a look too.

The main check is that the support module compiles. Beyond that, a small instrumentation or Robolectric test for PtrMulanHeader should confirm that construction finds both child views without null. It should also confirm that onUIRefreshBegin sets the refreshing text, and that the label at positions 399, 400 and 401 follows the pull/unchanged/release pattern, with 400 keeping whatever label was already there.